The app-wide holder for the application context and shared session state (uuid, userId, poiId, screen width) is being renamed across the codebase. RequestManager still refers to the old class, so it breaks once that class is gone. It should read the context from the renamed holder.

RequestManager's constructor builds a ThreadPoolExecutor with core size 2, max 5, a 10-second keep-alive and a LinkedBlockingDeque of 20. It then reads the holder's static appContext once and keeps it in its own context field. The import and that single read are the only statements here that name AppContextHolder. The comment beside the read names the class too, so it needs updating or it becomes misleading. I'm doing a straight rename to AppEnvironment and leaving the executor, the read-once behaviour and getInstance alone.

The real caveat is timing. If getInstance runs before AppEnvironment.init, context stays null for good, just as it could before. Other callers are moving too (UuidCallback, CommonUtils, DeviceInfo, Order, Dish), so I still need to check that no AppContextHolder reference remains anywhere. The check that matters is that everything compiles. A useful test is that after init, getInstance's context equals AppEnvironment.appContext.